The support integration still reports caught Intercom errors through the old crash reporter, while the rest of the feature code logs through the composite analytics class. Its method for setting the chat user's name and phone is also called updateUser2, an unclear name. Caught Intercom failures should go through the same analytics path as the rest of the app, so they are reported in one place, and the method should be named plainly on both the interface and the Intercom implementation.

IntercomSupport catches Throwable around Intercom calls in logout, initialize and updateUserIfInitialized. In each catch it calls CrashReporter.logException with a tag like "IntercomSupportImpl.logout" and does not rethrow. In initialize, the catch also runs Intercom.initialize. In updateUserIfInitialized, it returns early. Code around this, such as NoticeReadRepositoryImpl, already imports CompositeAnalytics for error logging. I want every caught support error to go through that same class. I will switch the import and the three calls to CompositeAnalytics.logException and keep the same tag strings, so existing reports can still be told apart. The flow in each catch stays the same: initialize still initializes after logging, and updateUserIfInitialized still returns. I am assuming CompositeAnalytics has a static logException(String, Throwable), the same as the call sites elsewhere use. That is worth checking.

The rename of updateUser2 to updateUser has to match on the Support interface and on this override. Any callers of the old name elsewhere need to be found and updated, or the build breaks. updateUser still calls Intercom.client() without a guard, so initialize must run first. The rename does not change that. A test should check that a throwing Intercom.client() in each of the three catch paths routes one logException call with the right tag. It should also check that initialize still calls Intercom.initialize afterwards, and that updateUser builds UserAttributes from the given name and phone.